The terminal screen imports the theme colours under lower-case aliases (vacio, neonVerde, tenue and so on) rather than by their real names. That makes this file the odd one out: anyone searching the project for NeonVerde or Superficie misses every use here, and readers keep having to check whether a lower-case name is a local value or a theme colour. Please have this screen refer to the theme colours by their actual names throughout. Nothing visible should change: same colours, same layout, same behaviour.

Right now the file imports eight colours from com.lanromex.consola.ui.theme, namely MuyTenue, NeonCian, NeonRosa, NeonVerde, Superficie, SuperficieAlta, Tenue and Vacio. Each comes in with an "as" alias that lowercases its first letter. Every reference in the file uses those aliases. That covers BG_DEFAULT and CURSOR, the header row in TerminalScreen, the terminal Box background, DebugPanel, lineColor, FunctionKeyRow, the KeyCap defaults and statusColor. At runtime this costs nothing, but in Kotlin a lower-case name reads like a local val or a parameter. Searching for the real names also skips this file completely.

The fix is to drop the aliases and import the names directly, then use the capitalised identifiers wherever the aliases appear. I'm not adding a wrapper object and I'm not copying the colours into file-private vals. Either one would just be another layer of indirection, the same kind of problem I'm removing. Importing and using the names as-is matches how Compose theme constants are normally referenced.

The main risk is a name collision or shadowing once the aliases are gone. The file already has screaming-case private vals, FG_DEFAULT, BG_DEFAULT and CURSOR, and none of them clash with the theme names. KeyCap's parameters are named c and bg, so using NeonVerde and Superficie as their defaults is fine. I still need to confirm that no other import or local declaration in the file is named Vacio, Tenue and so on. The compiler will catch that anyway. I also have to make sure I replace every alias use. If I miss one, the build fails with an unresolved reference because the alias no longer exists. So a compile is a real check here.

One spot is prose, not code. The comment in TerminalCanvas says the Box behind the canvas "is already painted vacio". I'll change it to Vacio so it still matches the identifier. The reasoning in that comment stays true. The Box still uses Vacio as its background, BG_DEFAULT is still Vacio.toArgb(), and the drawBg != BG_DEFAULT check is untouched, so default-background runs still skip the rect.

Nothing else in the file needs to change. The ordering in lineColor stays the same: FALLO or "pista:" maps to pink first, then handshake and arrow lines map to green, and everything else maps to Tenue. statusColor keeps Live as green, Connecting as MuyTenue, Error as pink, and everything else as Tenue. The ctrl and alt keycaps keep their swapped colours when active. None of these colours are referenced from other files through these aliases, because aliases are file-local, so the change stays inside this file.

Since this is pure renaming, the real test is that the project compiles and the screen looks exactly the same. If there's a screenshot test for the terminal screen, it should produce identical output. A cheap unit check could cover the two pure functions: lineColor should return NeonRosa for a line containing "FALLO", even if it also contains "← ", then NeonVerde for a "handshake OK" line and Tenue otherwise. statusColor should map each TermStatus to the colour listed above. Those checks pin the mapping so the rename can't quietly swap one colour for another.